The entry list adapter no longer builds against the shared cell and title-bar classes: those views now use different method names for setting a header's text and a row's position within its group. Bring the adapter in line with those names so the project compiles again, without changing what the list looks like or says, including header text, content descriptions and first/middle/last row styling.

In `EntryListAdapter`, the date header and the "5078" header both put their label on the title view with `setTitle`. Each fixed or custom row is styled with `setRowPosition`: the last row gets 3 and every other row gets 2. The shared views no longer expose those calls. The other callers are being moved to `setText` for the header label and `setIconType` for the position code. That covers `ItemListPage`, `SyncSettingsView`, which used `setCellPosition`, and `GroupedListAdapter`. I'm doing the same here so this file matches. I'm renaming the call sites and keeping the old names out of the view classes, because keeping both would leave two spellings of the same operation. `setIconType` is an unclear name for what is really a group position, but the integer codes and their meaning stay exactly as they are. The inline comment about row positions 3 and 2 stays true.

The `titleSubtitleRow.setTitle(item.getLabel())` call on the custom rows is a different view type. It still needs a look to confirm that its API hasn't changed before I leave it alone. The date header keeps "5424 - date" as its text, and its content description keeps the ": " form. A check should pin down three things: the adapter compiles, the last row in each section gets code 3 and earlier rows get 2, and both headers show the same localized strings as before.